CheckTimeTask no longer compiles. The base Task now declares runTask as taking a nullable Result<Any> and returning Result<Any>. NetworkTime now exposes its auto-date check and its cached time as functions rather than properties. The task should build again against these APIs and keep its current time-checking behaviour.

CheckTimeTask overrides runTask using star-projected Result<*> types. The abstract runTask in Task now takes a nullable Result<Any>, so this override no longer matches. I'll make the parameter Result<Any>? and the return Result<Any>. VerifyTimeTask, CarrierTokenTask and the Rem tasks are being updated to the same signature.

The other break is in NetworkTime. It is probably Kotlin now, so isAutoDateTimeSettingsDisabled and systemOrCachedTime have to be called as isAutoDateTimeSettingsDisabled() and getSystemOrCachedTime(). SimpleDAT and ConfigAgent are switching to the same call form.

Nothing else in the task changes. If auto date/time is not disabled, it returns Success(true). Otherwise it compares getSystemOrCachedTime() with System.currentTimeMillis(). Only when the gap is larger than ONE_MINUTE does it wait for a single network-time value through getNetworkTime.first(). It returns Success(true) in both cases.

The existing try is still there to handle failures. A test should check three things: no fetch happens when the gap is within a minute, exactly one value is collected when the gap is larger, and a null incoming result is accepted.